AppUtils has two pass-through aliases: formatInvoiceNumber, which only forwards to formatDocumentNumber, and convertDate, which only forwards to convertDateFormat. Callers use both names for the same thing, which muddies the API. One name per operation is wanted, with callers using that name.

Right now formatInvoiceNumber takes the number, date, prefix, separator and suffix and returns formatDocumentNumber with the same arguments unchanged. convertDate returns convertDateFormat with its three arguments unchanged. Neither adds any behaviour, so removing both changes no output. I delete the two wrappers rather than marking them deprecated, because every caller is in this project and can be updated at the same time. Keeping deprecated aliases would leave the same duplicate names in the API.

The callers I know of need to switch names. In VInvoice, the invoice number display and the invoice date conversion change. In BGenerate, the number header and the entry date change. PdfReportExporter's ledger rows change. ALReport's date conversions in loading and refreshLedger change. A comment in VInvoice that names formatInvoiceNumber also needs updating. I still need a project-wide search for any remaining callers so the build compiles. Tests should check that the formatted invoice numbers and converted dates come out the same as before.